Article bodies are shown in a WebView that exposes the app's "imagelistener" script bridge so taps on images open the image preview. When a reader taps an ordinary link in that content, the linked page opens in the same WebView and still has that bridge, though it is not our content. A followed link should load in place, as it does now, but without any bridge into the app. Image preview on our own article content must keep working.

Today both ArticleDetailWebViewClient and the anonymous client in WebViewFragment override shouldOverrideUrlLoading to call loadUrl on the request URL and return true. That keeps navigation inside the WebView, but the "imagelistener" interface stays registered, so whatever page the link leads to can reach ScriptInterface. My fix is to call removeJavascriptInterface("imagelistener") in both clients just before loadUrl. I could instead check the link's host or make openImage reject unknown callers, but our content is loaded with loadDataWithBaseURL and a null base, so there is no host to compare against. The simplest rule is that anything the reader navigates to is not ours. Since the bridge now goes away, WebViewFragment has to register ScriptInterface again each time it loads a description in its collect block. The article screen probably needs the same treatment, and I still need to check where it adds the interface so a later reload gets it back.

For tests, the shared AppTest helper already checks that an image tap opens ImgPreviewActivity. I'll add assertFollowedLinkHasNoBridge. It builds a fake main-frame WebResourceRequest and asserts three things: shouldOverrideUrlLoading returns true, lastLoadedUrl equals the link, and getJavascriptInterface("imagelistener") is null afterward. I'll call it at the end of the image check and also in ArticleTest, after the preview assertions.